In the app tests, waitFor gives up on conditions that depend on work the app posts to the main thread with a delay. Flows such as editing the nickname in settings need it to wait until such delayed work has run, within a longer limit.

Today waitFor makes up to 500 passes. Each pass calls idle(), which drains only what is already due on the main looper, and then checks the condition. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay (a postDelayed callback, a timed handler message, an animation step) never comes due. A condition that depends on such work can stay false until the limit runs out. Robolectric's idleFor fixes this because it moves the looper clock forward and runs whatever falls due along the way.

I will replace idle() with idleFor(Duration.ofMillis(20)) on each pass, which needs the java.time.Duration import, and raise the limit to 1500 passes so the javadoc can say "30 s at most". I choose small steps over one large jump of the clock so that the condition is checked between steps and the wait stops as soon as it holds. One thing to keep in mind is that the app's own timeouts will now also fire as the clock moves. The rest of the loop stays as it is. SettingsTest.editProfile, which waits for update_tv_nick to read "Robert", should pin this down.